When an ad slot config is already cached, the interstitial, express, splash and banner slot getters in AdModel call back right away, before the caller has returned. A caller that sets listeners on the returned call after starting the load can miss the slot answer. When the slot has to be fetched, the answer comes later and everything works. The cached path should answer on a later turn of the main loop too, so both paths behave the same to callers.

Each slot getter in AdModel works the same way today. If mSlotModels is empty, it goes to the matching async method. If not, it calls getSlotSync with the ad unit id and the slot type ("interstitial", "express", "splash", "banner") and invokes the callback on the spot. So the cached answer arrives inside the caller's own call. A fetched answer, by contrast, probably lands on the main thread later, once the network reply is in. Code higher up likely returns a call object, such as AdBannerCall or the splash loader, whose onLoad and interaction listeners are attached after the load starts. On the synchronous path those hooks can still be unset when the slot comes back.

Making every caller attach its listeners before starting the load would touch every ad type and every consumer. The simpler fix is to make the cached path asynchronous in the model itself. I will add one private helper that posts callback.invoke(slot) through ThreadUtil.runHandlerInMainThread and use it in all four getters. I will leave the async paths alone. A null config from getSlotSync is still passed through as it is now, just later. The helper needs the ThreadUtil import. I should check that runHandlerInMainThread always posts and never runs inline when it is already on the main thread; if it ran inline, this would change nothing.

A Robolectric test should load a banner or splash a second time, when the slot is cached, then set listeners after the load call and confirm they still fire once the main looper idles. The AdServiceTest splash loop that runs twice covers this kind of case.